In MeldaDorStudyActivity, the layout and the options menu are still referenced by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. Use named resource references instead, consistent with how sibling activities are being cleaned up.

Right now onCreate calls setContentView with the bare integer 2131558463, and onCreateOptionsMenu inflates 2131623960. These only work as long as the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and then the wrong layout or menu gets inflated, or the lookup fails at runtime with no help from the compiler. The same menu method already uses R.id.action_edit symbolically, so this file is half converted. I'm replacing the two literals with R.layout.activity_ir_study and R.menu.menu_ir_study, since those appear to be the resources these numbers point at.

I still need to confirm that those names exist and that the file imports the right R class. KKACConfigActivity imports rsd.main.lib.R, so this activity may need the same import if it doesn't already resolve R. A compile check is the main proof. Beyond that, a quick test should open the activity and confirm the study screen renders, and that the options menu inflates with action_edit visible in edit mode.